Javadoc in the album entity class, and in the code around it, ends many cross-references with short tags like "s3n", "s3j" or "s5b". Readers cannot resolve these tags to anything. Remove them so the comments cite only names a reader can look up.

The doc comments on `Label.updated()` and on the copy-with-defaults method carry a trailing "s3n" after their real references, DatabaseBlock mode 0 and mode 1. Nothing in the codebase gives these tags a meaning. They add noise and could mislead a reader into searching for a section or document that does not exist. The same kind of tag turns up in sibling classes: `Album`'s field docs, `PlaylistSongRows`, and `CacheStore`'s wrapper methods. So the cleanup should cover all of them consistently rather than just this file.

I only drop the tag and its separator or parentheses ("; s3n", ", s3n" or " (s3n)"). The meaningful references, such as DatabaseBlock modes, LambdaDispatcher kinds and the class names, stay, because they point at real code. No behavior changes, so there is nothing for a test to pin down. A quick search for leftover "s3"/"s5" tags afterward is the useful check.